The interface in app.devsettings named AppContextHolder actually describes the app's developer settings: switches, optional overrides and interceptors. Its name is misleading wherever it is injected, implemented or faked in tests. It should be called DevSettings everywhere, and behavior must not change.

Today the interface is called AppContextHolder, but its own doc comment calls it the developer settings of the app. Its members are things like isEnabled, isAdminUser and isBetaBuild. NoOpDevSettings already implements it under a dev-settings name, and TrackingProviders even names its parameter devSettings. The mismatch comes from the type name and from names that follow it, such as appContextHolder and AppContextFactory. So I am renaming the interface to DevSettings rather than adding an alias or a wrapper type. The type is used across AppModule's providers, AppContextFactory, AppPrefs and TrackingProviders, so every one of those signatures and imports has to follow. Some parameters are still named appContextHolder. I am leaving those local names alone to keep the rename narrow, though they could be tidied later.

In this startup test, the AppModule override of provideAppSettings has to return DevSettings. Its anonymous object has to delegate with "DevSettings by NoOpDevSettings" while still overriding isSentryEnabled to true. CrashLoggerFactoryTest needs the same change. The test's job stays the same: start-up succeeds with Sentry forced on through the overridden settings.